The scan manager and the scan client each use a retry gate that tracks the same three things: a wait barrier that gets reset on cancel, a count of remaining tries, and a remaining time budget. The two places call these by different field names, so the gate logic cannot live in one shared type, and the retry rules are harder to compare. I want both to work against one gate with one set of field names. The retry and cancel behaviour in the scan manager must not change.

In ScanManager2, cancelling resets `gate.cancel`. The retry loops read `gate.remainingTries` and `gate.remainingTime`. Retries stop only when tries are `<= 0` and time is `<= 0L`. Running out of tries alone does not stop them while time is left. MindScanClient's `TimedGate` holds the same state under different names: `waitLock`, `retriesLeft` and `delayMillis`. Its condition, retry while `retriesLeft > 0 || delayMillis > 0L`, is the exact mirror of the manager's stop check. So this is one concept written two ways.

I am moving to a single gate shape whose fields are `barrier`, `remaining` and `pendingMillis`. In this file that means changing every read to the new names. That covers the reset in the cancel path, the two stop checks in the first loop, the read before the `throw null` in the expired-lookup branch, and the labelled `hasPending` block. The gate is already used through direct field access, so I keep it that way. Switching to accessors would be a larger change than the unification needs. Every comparison keeps its operator and bound, so the stop conditions read exactly as before.

Other files have to follow. MindScanClient now uses the same names, including the line that caps Retry-After into `pendingMillis`. The gate class declaration and any remaining users of the old names still need a check so that everything compiles against one definition. A test should confirm three things. Cancel resets the barrier. A gate with zero tries but positive pending time still retries. Retries stop only once both tries and time are exhausted.